In the manage achievements screen, deleting an achievement leaves the old selection behind. After the list reloads, a different row can show as selected, or the deleted item's data can still be held as the current selection. Deleting should clear the selection. Also, a server response that arrives after the user has left the screen should not touch the fragment or crash it.

Today the delete-response handler, onManageAchievementFResponse, shows a toast and calls getAchievements() to refetch. The list-building code then clears every row's selected flag and reapplies selectedPosition whenever it is above -1 and below length. A delete usually shrinks the list by one, so the old index often stays in range. It then lands on whatever row moved into that slot. achievementData also keeps pointing at the deleted entry. I'll reset selectedPosition to -1 and null out achievementData before the reload. The range check then simply finds nothing to reapply. I'll keep that range check, since other reloads still depend on it, and reword its comment to say that a delete clears the selection first.

Both response callbacks run asynchronously. They also call requireContext() and touch views, which probably crashes if the fragment is already detached. I'll return early unless isAdded is true and view is non-null. This goes after hideLoader(), as the existing handlers already call it first. A test should delete a middle row and check that no row is selected after the reload. It should also check that a response arriving after detach does nothing.